In BitmapHelper, the method that writes a bitmap to a JPEG file in the app's private storage names its output stream `fos2`, which implies an earlier stream that does not exist in the method. Rename it to a plain name so the code reads clearly, with no change in behaviour.

The method opens a stream with ctx.openFileOutput using MODE_PRIVATE. It compresses the bitmap into that stream as JPEG at quality 50, closes it, sets result to true, and logs the created file name when LOG is on. The stream variable is called fos2, but within this try block it is the only stream. The "2" suggests a first stream exists or was once used, and that misleads anyone reading the method. I rename it to fos at its declaration, in the compress call and in the close call. Nothing else in the block refers to it.

This is a rename only. The file mode, compression format, quality, result handling and catch block all stay the same. I could also move the stream into a try-with-resources or close it in a finally block, but that changes how errors are handled, so it belongs in a separate change. No test is needed beyond checking that the code still compiles and the file is still written.